The reservation details loader still builds its domain models (reservation details, blocked-time details, payment, slot data, ticket items, review, calendar info, promo code) with the old field names. It also imports `Review` and `ReviewStatus` from their old package. Those models have been renamed and tightened, so the loader no longer matches them. I want the loader to fill the current models with the same values it fills today. Consumers such as the appointment details mapper already read the new names, and the details screen depends on this loader.

The loader takes a reservation response. For a real reservation it builds the full details object with nested review, payment, slot data, calendar info and promo code. Otherwise it builds a reduced object carrying `reason`, the schedule preview, calendar info, work hours, the deep link and company id. Many of the named arguments in those constructors use the old vocabulary: `statusEnum`, `fullPriceValue`, `clientPhoneNumber`, `calendarShortInfo`, `sortedHours`, `isTemplate`, and so on. The models now use a different set of names. The appointment mapper reads `details.clientPhone`, `details.clientAvatar`, `details.businessTitle`, `details.isHasPromotion`, `details.schedulePreview`, `details.calendar` and `details.workHours`. So the loader is the side that has to catch up. `Review` and `ReviewStatus` now live under `app.review.model`.

For most fields this is a pure rename, and for those I keep the right-hand expression as it is. A few renames change what the name suggests, so I check that the value still fits. The old `isPriceChanged` becomes `isHasPromotion`, still computed as `response.price == null || price != response.price`. `isTemplate` becomes `isHasFutureReservations`, still `response.templateId != null`, in both branches. On the review, `imageUrls` becomes `images`, still an id-to-url map, and `timestamp` becomes `date`. The old `answer = null` slot is gone, and the model now wants `rejectionReason`, which I set to null because an approved review has none. On the payment, the three error descriptions become `isChargeError`, `isRefundError` and `isPayoutError`. The names suggest flags, but the response fields `chargeError`, `refundError` and `transferError` still feed them unchanged. I should check that their types actually line up rather than assume.

The harder part is nullability. `CalendarShortInfo.type` no longer accepts null. `BookingMode.lookup(calendar.type)` can probably still return null, so I either assert with `!!` or pick a default. There is no obvious neutral booking mode, and the slot mapper already asserts with `!!` on `BookingMode.fromType`, so I do the same here in both branches. For the promo code, `productType` gets the same `!!` treatment on `FeedKind.lookup`. `discountType` falls back to `DiscountType.Amount` when the lookup returns nothing. An unknown discount type can still be shown sensibly as an amount, while an unknown product kind or booking mode has no sane default.

The edge cases follow from that. An unrecognised calendar type or product type will now throw inside the loader instead of flowing through as null, so I should confirm how the loader's caller handles that failure. A missing client phone must still become an empty string through `.orEmpty()`. The appointment mapper relies on that, because it uses `clientPhone.ifEmpty { clientEmail }` and passes `clientPhone` as the raw phone. Missing review images still default to an empty map. Missing `schedulePreview` stays null, and `zoneId ?: calendarZoneId` still chooses the zone.

Beyond this file, the models themselves, the appointment mapper, and the slot details mapper move to the same vocabulary. Any other reader of the old property names needs a look, as does anything still importing the old review package.

A test should pin down a few things:
- A response with a null price yields `isHasPromotion` true and a price of 0.
- A non-null `templateId` sets `isHasFutureReservations` in both branches.
- A null phone number produces an empty `clientPhone`.
- An unknown discount type maps to `DiscountType.Amount`.
- Payment and ticket values land in the renamed fields, for example `spots` into `count` and `slotTicketId` into `id`.
- The review comes out `Approved` with a null `rejectionReason`.